The player controller's method names do not match what the methods do, so the tests read wrongly. "Buffered position" actually returns the current playback position, "video width" returns the audio sample rate, and `isBuffering`, `isLooping` and `isSeekable` return unrelated flags or even switch the decoder. Each name should describe its behaviour, so that tests and callers say what they mean.

Today `VideoPlayerController.getVideoWidth()` returns `audioDecoder.getSampleRate()`. `isBuffering()` returns a flag that is set when the FFmpeg audio decoder fails to init but the stream has audio. `isLooping()` returns whether the file is not local. `isSeekable()` performs the switch to ExoPlayer. `getDuration()` returns the playback manager's seek target. The tests inherit the confusion. The resume and paused-seek tests compare against `getBufferedPosition()`, which is really where playback sits. The release test asserts "no audio decoder kept" by checking a width of zero. Adding comments or thin wrappers would leave the misleading names callable, so I am renaming the interface members to their real meaning. I am also renaming the backing fields, such as `audioReady` to `undecodableAudio` and `ready` to `exoAllowed`.

Every implementation and caller has to follow the new names, including `PlayerActivity`'s progress saving and start-position setup. Other `PlayerController` implementations probably need the same renames and still need a look. The tests keep their assertions and only switch to the honest names. The resume position and the sought position are checked through `getPosition()` within one second, and the released decoder is checked through `getSampleRate()` being 0.